The animated view's cycling logic is split across several tiny helper classes (a delayed-start action, a transition-start action and a post-start runnable). Each takes the view and reaches back into its state. Reading the cycle means jumping between files. The `TransitionAnimator<V>` interface also declares a type parameter that its methods ignore, since they take plain `View`. I want the cycle's steps kept next to the code that triggers them and the animator contract typed by its parameter. Cycling behaviour must stay exactly the same.

Today `AnimatedView` hands behaviour to outside objects at three points. On the first layout of `transitionView` it passes `DelayedStartAction(view)` to `OnLayoutOnceListener`. When an animation finishes it passes `TransitionStartAction(view)` to `transitioner.animate`. On attach, when `valuesList.size > 1`, it posts `PostStartRunnable(this, 1)`. None of these adds anything the view can't express itself, and between them they need access to `transitioner`, `mainView`, `transitionView`, `updateViews`, `showNextRunnable` and `currentPosition`. I'll write the steps as local lambdas instead. After the first layout: set immediately, update the views, then schedule `showNextRunnable` after `duration`. When an animation ends: set immediately, move `currentPosition` to `nextShownPosition`, then update the views. On attach: post `startCycle(this)`. The meaning of the extra `1` that `PostStartRunnable` took still needs a look before I drop it. `OnLayoutOnceListener` has to accept `() -> Unit` rather than the removed action type.

For `TransitionAnimator<V>`, I'll make `animate` and `setImmediately` take `V`. Keeping `View` in the signatures would leave the parameter meaningless. Because the methods now depend on `V`, inference on `CompositeTransition` may not settle where I want it, so I'll write `CompositeTransition<View>` explicitly. `FadeTransition` and `SlideTransition` probably need their overrides checked against the new signatures.

The lambdas run long after construction, so `transitioner` being declared below the code that uses it is harmless. Once nothing references the helper classes they can go, after checking for other users. A test should check three things. The first layout leads to one immediate set and one delayed `showNextRunnable`. The end of each animation advances `currentPosition` to `nextShownPosition`. A single value never starts a cycle.